The class timetable dialog's view binding does not build because it imports a click listener and a helper class from a `binding` package that does not resolve. Other activity bindings have the same problem under different package names, so the project's bindings are inconsistent and the app fails to compile.

This dialog's binding should use the Butter Knife library it already depends on for `Unbinder`. Every option in the dialog, and the cancel button, should still reach the dialog's `onClick` with the tapped view, and rapid repeat taps should still be debounced.

Right now the binding class for `ClassTimetableDialog` imports `binding.DebouncingClickListener` and `binding.Utils`. It also implements `butterknife.Unbinder`, so it already depends on Butter Knife. For each option it calls `Utils.findRequiredView` and `Utils.castView` to fetch the view, stores it in a field such as `mTxtSyllabus` or `txt_academic_report`, and keeps a reference such as `viewSyllabus`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The cancel button follows the same pattern but has no field, which is why its description names only the method.

The cause is the package, not the logic. The other bindings in this change import the same two classes from `viewbinding` and `j1`, and one imports `butterknife.internal.DebouncingClickListener`. Those are probably not real classes in the library. Butter Knife provides `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `Utils` there offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the signatures used here. `DebouncingOnClickListener` is abstract and asks subclasses to implement `doClick(View)`. That matches the overrides that already exist, so the bodies can stay as they are.

I could add a small `binding` package that defines `DebouncingClickListener` and `Utils` myself, so the imports resolve unchanged. That would duplicate library code. It would also leave each binding pointing at a different copy, and the differing package names across these files show how that drifts. Pointing everything at `butterknife.internal` gives one source for the listener and the view lookups, consistent with `Unbinder`. So in this file I swap the two imports and rename the anonymous class at every call site. That covers the twelve option views and the cancel button, thirteen listeners in all.

For edge cases, the ids and the description strings passed to `findRequiredView` must stay exactly as they are, because Butter Knife uses them in its error message when a view is missing. One of them pairs `R.id.txt_gallery` with the field `mTxtEvents`. It looks odd, but it is existing behaviour, and this fix should not rename anything. Some siblings use `R.ViewIds` instead of `R.id`, which probably also fails to compile. This file already uses `R.id`, so nothing to fix here. The field keeping each view is what `unbind` presumably uses to clear listeners, and I am not touching that part.

The same import and class rename has to happen in every other `_ViewBinding` class that uses the stray packages, and the `R.ViewIds` references need to become `R.id`. `CopyHomeworkActivity_ViewBinding` calls `Utils.a`, which is probably not a method of the library `Utils`. That needs a look before it compiles. I should also check that no other files in the project import from `binding`, `viewbinding` or `j1`.

A test should first confirm the module compiles. Then it should inflate the dialog's layout, bind it, and perform a click on each of the thirteen views. Each click should reach `onClick` exactly once with the view whose id matches. A missing view should still throw with the field-and-method description. Two clicks in quick succession should result in a single `onClick` call, showing the debouncing survives the switch.